Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View visibility states. Readers need comments to decode them, and the numbers are easy to misread. The calls should use the named constants, with no change in behavior.

In CityWeatherIconObserver, onNext makes the image visible with setVisibility(0) whenever a non-null body arrives. onError removes it from layout with setVisibility(8). Those literals are View.VISIBLE and View.GONE. The surrounding comments already describe the behavior as "visible" and GONE, so the code should say the same thing. The same pattern runs through the nav and Xc weather observers, adapters, fragments and activities, some in Kotlin. Some files explain the numbers in comments, such as "8 is View.GONE". Those comments become redundant and can go or be shortened.

Behavior must not change. Each 0 maps to VISIBLE and each 8 to GONE. I must not substitute INVISIBLE (4), because several comments stress that the slot leaves layout rather than just hiding. Files that don't yet import android.view.View need the import. For this file I still need to check whether the import is already present. There is no logic to test, only that the build compiles and views toggle exactly as before.